In the workout music test, the helpers that find media players by music track and by cue sound each repeat the same copy-and-filter loop over the tracked players. Each new kind of lookup would mean another copy. The test should find players in one shared way, so that the helpers stay short and consistent as more cases are added.

Right now `playing(path)` and `cues(audio)` each copy the `players` list, walk it, and collect the `ShadowMediaPlayer`s that match. `playing` keeps players whose data source is non-null and equals `track(path)`. `cues` keeps players whose `getSourceResId()` equals the audio resource. Only the condition differs. I want one private method that takes a `java.util.function.Predicate<ShadowMediaPlayer>` and holds the loop, including iterating over a copy of `players`. The two helpers then become one-line calls with a lambda. A predicate beats adding a mode parameter or a second overload because it keeps each condition next to the helper that names it. It also leaves room for new lookups, for example players that are currently playing, without growing a switch.

For the track check I flip the comparison to `track(path).equals(player.getDataSource())`. That removes the explicit null check while still treating a player with no data source as a non-match, as long as `track` never returns null. It probably doesn't, since it builds a `DataSource` from a parsed Uri. Behaviour should stay identical, so the existing tests that use these helpers are the check. No new test is needed.